GetPromotionUseCase still builds its work on the `ws.Completable` type and overrides an entry point that the base `CompletableUseCase` no longer seems to call. The use case should return a standard RxJava `io.reactivex.Completable` and plug into the base class's nullable-params hook. A null `Params` must fail cleanly instead of crashing.

Right now GetPromotionUseCase imports `ws.Completable` and overrides `buildUseCaseObservable(params: Params)`. That chain fetches the promotion for the template/content pair and then hands it to SavePromotionAction, so a failed fetch never reaches the save. Most of the other use cases moving to `io.reactivex.Completable` now override `buildUseCaseCompletable` with a nullable parameter. That is probably the hook `CompletableUseCase` calls, so this class has to follow along or it won't compile or get wired in.

I'll switch the import and add an override of `buildUseCaseCompletable(params: Params?)`. When params is non-null it delegates to the existing body. When params is null it returns `Completable.error(IllegalArgumentException("null params"))`. This mirrors SaveSurveyUseCase and SubmitSurveyAnswersUseCase. I'm keeping `buildUseCaseObservable` as a plain function rather than inlining it, which keeps the fetch-then-save body intact. The function body still needs a check for any `ws`-specific operators. A test should show that null params produce that error without touching PromotionRepository, and that a failed fetch still skips the save.